In the event screen's pager adapter, a bottom padding set on the adapter reaches only the pages that already exist. Pages added afterwards get the event id but no padding, so their content can sit under the bottom bar. Any page, whenever it is added, should get the current padding. The adapter should also compile against the event fragment's property-style API. Callers elsewhere that still read the adapter's fragments with getter-call syntax must keep working.

Today the `paddingBottom` setter in `EventPagerAdapter` stores the value and pushes it to every fragment already in `fragments`. `addPages` builds each page from its class name and, inside `apply`, passes only the event id. The setter's own comment admits this gap: a page added after the padding is set never gets it. My fix is to pass the adapter's `paddingBottom` to each new page in the same block as the event id. Inside `apply` a bare `eventId` or `paddingBottom` resolves to the fragment's own property, so both assignments have to qualify the right side with `this@EventPagerAdapter`. Otherwise they silently assign the fragment's value to itself. A null padding is handed over as null, just as the setter already does. The same move to property syntax covers `displayEvent` and `viewCreatedListener` in the display path, for views already created and not yet created alike.

Other code probably still calls `getFragments()` on the adapter with method syntax. Kotlin does not let that resolve to a Kotlin property's getter. So I give the property's JVM getter a different name and add an explicit `getFragments()` that returns the list, which avoids a JVM signature clash. The other adapters and views get the same treatment, and their call sites still need a look. A test should set `paddingBottom`, then call `addPages`, and check the new fragment's padding. It should also confirm that the event id still arrives on new pages.